The car-drawing and image-unloading code in ImageLoader is hard to follow because its names say the wrong thing. The two rotation tables are called x and y offsets, but they are frame-transform tables. The drawing routine calls its frame column and transform "xOff" and "yOff". The Camera predicate that marks racers is called canPass. The routine that frees the loading-state images claims to unload race images. A leftover unused local also sits in the pixel loop. I want names that match what each piece actually does, with no change in behaviour, so that later work on rendering and collisions is less error-prone.

At present, drawCar takes camera.angleIndex and computes index % 4 into a variable named xOff. When that value is 3, it sets xOff to 1 and picks yOff from the table named yOffsets. Otherwise yOff comes from xOffsets. xOff is then multiplied by 18 to give the source column in drawRegion, and yOff is passed as the transform argument. Neither value is an offset: the first is a frame column and the second is a transform code. The comment on the tables even says "frame column and draw transform", which is muddled too, because the tables only hold transforms. I'll rename the tables to transforms and mirroredTransforms, since the comment explains that the fourth frame of each group reuses column 1 with the second table to get mirrored frames. The locals become column and transform. The values {0, 6, 3, 5} and {7, 2, 4, 1}, the 18×18 clip, the on-screen bounds check and the y += 7 shift all stay exactly as they are.

canPass on Camera returns false and Missile overrides it to return true. RaceGame uses it to decide whether obj is a Missile and to cast it, so it really answers "is this a racer". Renaming it to isRacer means updating Camera, Missile's override and its doc comment, drawCar, and the three call sites in RaceGame. If I miss one, the Missile override silently stops overriding, so I have to catch every one. Likewise unloadRaceImages becomes unloadMenuImages, with its one caller in GameLoop's case 6 updated. The unused "Object unused = null" in the pixel loop setup simply goes.

This is purely a rename, so a test should pin behaviour rather than names. Drawing every angleIndex should produce the same column and transform pairs as before, including the mirrored case where index % 4 is 3. A Missile must still report true and a plain Camera false, so the collision casts stay valid.